Two things on the main tabs quietly do nothing. When a finished lesson leaves an app review prompt, no question ever appears. Tapping skip on a learning-path section leaves a pending skip challenge that nothing opens. The review prompt should appear as a dialog over the tabs with a satisfied answer, a dissatisfied answer and "later". The skip challenge should cover the tabs with its exercise screen, close when the user leaves it, and mark the section completed when passed. Without this, users never get asked for feedback and cannot skip ahead on the path.

Right now the main tabs host renders exactly one overlay, `CourseStartHost`, which opens the course screen whenever the course-start state holds a pending start. The review prompt that `CourseController` leaves in the activity is never passed down to the tabs, so nothing shows it. The skip challenge the path's skip action writes into the shared tab states has no reader either. Both features are wired at their source and dead at their destination, so the fix is mostly rendering plus a little plumbing.

I'll follow the `CourseStartHost` pattern: a small composable per overlay that takes the shared state and returns early when there is nothing to show. For the review prompt I considered raising the dialog from the activity. I'm keeping it in the tabs instead, because the answers go through `SatisfactionFeedbackAction`. That needs the feedback form's prefill state, the selected-tab and tab-flag states, the daily reading store and the badge counter, and only the scaffold holds all of these. So `MainTabsScreen` now has to hand the prompt, the `AppContextHolder` and a taken callback through to `MainTabsScaffold`. The scaffold, in turn, has to keep the `CompletedSectionStore` itself rather than only its id set, because the skip completion writes through the store.

`ReviewPromptHost` copies the incoming prompt into its own state through `ApplyFriendInviteAction` inside a `LaunchedEffect` keyed on the prompt. When that runs, it sets `shown` and calls `onTaken` so the activity's copy is cleared. The dialog then depends only on the local copy and won't reappear from the activity's state. If the local prompt is null or `shown` isn't true, the host draws nothing. "Later" and the dialog's own dismiss request do the same thing: clear both states and launch `dismissMessage` on a remembered scope so the server hears about the dismissal. The satisfied and dissatisfied buttons call `SatisfactionFeedbackAction` with variant 0 and 1 respectively. The title and message come from `VariantTextContent`, and the "later" label from `ButtonContent` kind 1.

`SkipChallengeHost` casts the challenge state with a safe cast to `ActiveSectionSkipChallenge` and returns when it's anything else. It creates an `AudioPlayer` and releases it in a `DisposableEffect`. The `MediaCache` is remembered per server URL, with an empty string used when the URL is null. Exit just nulls the challenge state. Completion builds a `SectionSkipper` that hands its progress mutation to `onMutation` and then runs `DispatchAction` kind 8, which updates the completed-section state from the store and drops the challenge. The skipper's suspend invoke has to be adapted to the four-argument continuation form that `ExerciseSectionScreen` expects. That cast is unchecked, so I suppress the warning. The screen sits in a full-size `Surface` like the course start does.

On the path side, `ContentScreen` has to route `onSkip` to the challenge opener. When the path holds no exercises for the section, it first fetches them through the header callback, capped at a small limit, and opens nothing if the fetch comes back empty. That keeps the host from receiving an empty challenge whenever a header callback is given. I still need to check that the state indices I pass in the scaffold match what `ScreenContent2` and `applyRouteTab` actually use.

Tests should check several things. The review dialog appears only after the prompt is taken, and `onTaken` fires once per prompt. "Later" and dismissing the dialog both clear it and report the dismissal. Each answer button invokes `SatisfactionFeedbackAction` with the right variant. For the skip challenge, leaving the screen nulls the challenge. A pass sends the mutation, adds the section to the completed set and drops the challenge. The audio player is released when the host leaves composition.